The kioskless location error popup is drawn with a stock Material AlertDialog, so it does not look like the app's other popins. It should use the app's own popin styling and keep its title, message, action and information buttons and their behavior.

Today KioskLessLocationErrorPopinHost draws a Material3 AlertDialog. It has a text title, a text message, a TextButton that calls onGeolocationErrorAccepted, and a TextButton that calls onSeeInformationRequested. Only the action label changes with showAlternateText. The visual mismatch comes from using the plain Material component and not the app's PopinDialog, PopinHeader, AppText and button components. Those already live in this file next to LadAlertDialog.

I could reuse LadAlertDialog, but its callbacks are named for dismiss and close. The information button here does not close anything; it shows information. So I am adding a small AddressAlertDialog.dialog that takes plain strings: title, message, actionLabel and dismissLabel. It puts the header close button on onDismissRequest, the primary full-width button on onConfirm, and the secondary button on onSeeInformation. The host then only resolves the strings, picking the alternate action label when showAlternateText is true. A test should check that each button calls the right callback, that the header close and outside dismiss call onDismissRequest, and that the action label follows showAlternateText.